The segment aggregation code indexes the `segmentos` matrix with bare numbers (6 through 10) for the contado, credito, resultados, referenciado and por referencia rows. Only trailing comments say what each number means, and the same numbers are repeated in more than one data interface. Readers should be able to see the meaning of each row at a glance. A slot should not be mistyped or drift out of step between the copies.

Right now the loop looks up `segmentoIndex(segmento)`. When it is negative, it writes only rows 9 and 10, the referenciado and por referencia amounts driven by `referencia` "S" or "T". Otherwise it adds the combined data into the segment's own row. It also accumulates row 6 (contado, `data[0]`) and row 7 (credito, `data[1]`), and row 8 (resultados, only when `referencia` is "0"), then rows 9 and 10 again. The numbers mean nothing without the comments. The other data interface uses the same slots but assigns with `=` instead of `+=`, and there a typo in one literal would go unnoticed.

I'll replace each literal with a named constant: CONTADO, CREDITO, RESULTADOS, REFERENCIADO, POR_REFERENCIA. Both classes use the same names, so I'd define them once in a shared place, probably the common base class or `Corporate2Interfase`, rather than per file. Each must hold the same value as the literal it replaces, so the behaviour stays the same. That includes the `=` versus `+=` difference between the two files, which I'm not touching. I also need to check that the matrix allocation and any readers of these rows elsewhere use the constants or the same numbers. A test should confirm that the output matrix is identical before and after for inputs with referencia "0", "S", "T", and an unknown segment.